The version check task in MainActivity passes the Play Store version around as a plain Object, so the code that compares versions has to cast it back to a String. I want the task's result typed as a String so the compiler checks it and no unchecked cast is needed.

Right now VersionCheckTask extends AsyncTask with Object as its result type. doInBackground builds a String playStoreVersion but returns it as Object. onPostExecute then casts its Object parameter back to String before the null/empty check and the part-by-part comparison. That cast is only safe by convention: if doInBackground ever returned something else, it would fail at runtime in the UI callback instead of at compile time.

The fix is to make String the third generic parameter and give both doInBackground and onPostExecute String signatures, so onlineVersion arrives already typed. That is better than keeping Object and guarding with instanceof, because the background step only ever produces a String or null. Null must still be possible when the lookup fails, and the existing null/empty check still covers it. The progress type stays Object. The call to super.onPostExecute keeps working with the narrower type. Anything else that calls execute or reads the task's result should probably be checked for assumptions about Object, though the behaviour does not change.